Text styles are typed with an unclear name, zr7, even though the value read from the theme locals and passed to text calls is Compose's text style. Declare these values with the real Compose text style type across the codebase so the code reads clearly and stays consistent.

In ContentLambdaWrapper, the mode-0 branch reads the theme's typography by consuming d08.a and casting the result to b65. It takes field j and hands it to ComposeUiCalls.text as the style argument. The local holding that value is declared as zr7, which tells a reader nothing. The same pattern appears in UiHelpersKt, ComposeBlockLambda, ComposeLambda3 and BackgroundTextMeasurement, plus a few others. So I'm making one sweep that switches each of them to androidx.compose.ui.text.TextStyle, instead of fixing this file alone.

Here the fix is just the import and the declared type of the textStyle local. The call to ComposeUiCalls.text and all its arguments stay the same. The risk is in the type match. The j field on b65 and the style parameter of ComposeUiCalls.text probably still need to be declared as TextStyle, or this won't compile. A successful build is the main check, and the text should still render with the same style as before.